The menu screen calls things by names that are unclear or out of date. The page slider's transformer setup, its page-change callback and several helper calls (ad timer start, app-store opening, screen metrics) use names that are unclear and don't match the library or the helper names used elsewhere. So the slider's page-change handling may never run, and the build may break as helpers are unified across the app. The menu should compile against the real slider API, restart auto-scroll whenever the user changes page, and use the same helper names as the rest of the app.

Right now the slider setup builds a CompositePageTransformer and adds a 40 px MarginPageTransformer plus a custom height-scaling transformer through a method called `a`. It then attaches a ViewPager2.OnPageChangeCallback through `viewPager.a(...)`, overriding a method `b(int)` that calls `super.b`. Inside that override the handler drops `slideRunnable` and posts it again with a 3000 ms delay. Those one-letter names are unclear. ViewPager2 exposes `addTransformer`, `registerOnPageChangeCallback` and `onPageSelected`, so the current code probably doesn't compile against the real library. Even if it did, an override named `b` would never be called when a page is selected. The effect would be that the auto-scroll timer never restarts after a manual swipe.

The fix for the slider is to call the real ViewPager2 methods by their names. I keep the margin value, the scaling transformer and the 3000 ms repost exactly as they are. The override becomes `onPageSelected`, and it still calls its super first. I considered reworking the auto-scroll into something like a self-rescheduling runnable. I'm not doing that, because the existing remove-then-post pattern already does the right thing once the callback is actually invoked, and changing its behaviour isn't the point here.

The other calls in this class follow the same pattern of helper names that are being unified across the project. `AdTimer.getInstance().start2()` after a successful interstitial becomes `start()`. Opening a store listing, both for `AppConstants.musicVideoPackage` and in `openStoreListing`, moves from `ClickManager.getInstance().openAppStore` to `AndroidUtils.openAppStore`. `AndroidUtils.getDisplayMetrics3()` becomes `getSystemDisplayMetrics()` in both places in `setupImageSizes`. The exit dialog and the text input view make the same display-metrics switch. The in-house app case still tracks `AdPlacement.AD_HOUSE_MENU` before opening the store. I still need to check that `AndroidUtils.openAppStore` takes an activity and a package string with the same behaviour the ClickManager version had, and that `AdTimer.start()` means what `start2()` meant. If `start()` resets the timer differently, ad pacing after settings would shift.

There are two edge cases. The first is the one-shot global layout listener. It removes itself before reading the width, and that order stays the same, so the slider is still built once. The second is that `onPageSelected` also fires for programmatic `setCurrentItem` calls made by `slideRunnable` itself. Removing and re-posting in that case just rearms the same 3000 ms delay, which is harmless and is probably what was intended all along. Both width reads should keep using the same metrics source, so the 640/1080 centre-page split and the side padding stay consistent.

A test should check three things. First, a manual swipe on the pager restarts the auto-scroll delay, so the next automatic advance comes 3000 ms after the swipe rather than on the old schedule. Second, tapping the settings button still starts the ad timer only when the interstitial result is true, and opens SettingActivity either way. Third, the in-house app and store-listing actions open the store for the correct package names.